The flip digit's reset listener implements an animation callback interface whose type and methods carry opaque single-letter names (com.e.b.a.b, with callbacks a through d). It is hard to tell which callback is end and which is cancel. The listener should plug into the readable NineOldAndroids animator listener instead, so the flip teardown logic is easy to follow and maintain.

Today ImageFlipResetListener implements com.e.b.a.b, and its four callbacks are a, b, c and d. Each takes a com.e.b.a.a. Only c and d do work. Each releases the digit's oldTexture if it is non-null and then nulls it, and c also restores rotation and horizontal scale. The comment notes that nulling after release makes the second of c and d a no-op for the texture. The names a through d hide the meaning, but the matching listeners being moved alongside line them up as start, repeat, end and cancel. That mapping is the one I apply here: c becomes onAnimationEnd and d becomes onAnimationCancel.

I am switching to Animator.AnimatorListener and leaving the bodies untouched. I am not wrapping the old interface, because other listeners are being moved to Animator.AnimatorListener together with this one. The call sites that attach these listeners, and any code that still expects com.e.b.a.b, probably need a look. The comment that mentions "c and d" should probably be reworded to say end and cancel.

A test should check two things. First, cancel followed by end releases oldTexture exactly once and leaves it null. Second, end alone also releases the texture.